Each time the floating play button refreshes, it registers another state listener with the audio player service, and dismissing the button never unregisters it. Listeners pile up and outlive the view. Each button should listen once, stop listening when dismissed, and every remaining listener should still receive each state change.

Right now notifyStateChanged walks the listeners list by index, skipping nulls, and calls onStateChanged on each. FloatButton's update path builds a fresh lambda and adds it on every call, so the list grows without bound. Once I give FloatButton a single held listener and have it removed in dismiss, and also removed just before it is re-added, listeners will start leaving the list. Some of those removals can happen inside a callback. If a listener drops itself while the index loop is running, the next entry slides into its slot and gets skipped for that state.

Walking a snapshot copy of the list fixes that with little effort. The remove-then-add pattern in FloatButton keeps registration idempotent without needing a contains check. The null skipping stays. A test should check that a listener that removes itself during onStateChanged does not stop the following listener from getting the same state. It should also check that repeated update calls leave one registration.